Several pass-through methods on the podcast app's database helper have parameter names that misdescribe what callers must pass. For example, the item lookup and removal methods call the item id a "destId", and the playlist query's flag is named as if it means "user-visible only". The next-items query labels its arguments as an order value and a file-class check. These names invite wrong arguments and inverted flags. The helper's signatures should say what each argument really is, with no change in behaviour, so callers can trust them without reading the underlying item, playlist and external-item tables.

The helper is a thin façade: most public methods hand their arguments straight to mItemDb, mPlaylistDb, mPlaylistOrderDb or mExternalItemDb, adding `this`. The trouble is only in the names. removeItem and queryItem take a "destId", but they act on a single item, so the value is an item id. setAllEpisodesUpdated's string parameter is called "dlstatus", but it is probably the column to update, since the same shape is used with a timestamp and with a boolean. queryExternalItemByField pairs a field name with an "itemId", though the value belongs to whatever field is named. The worst cases are queryNextItems, whose "order" and "checkFileClass" seem to be the previous item's id and a direction, and queryPlaylists, whose "userVisibleOnly" flag probably means the opposite of what the table method does with it.

I will rename the parameters only, to itemId, includeHidden, previousItemId and forward, column and value. I keep each type, argument order and call through, so every existing caller compiles and behaves exactly as before. I could have flipped the boolean in queryPlaylists to make the old name true. But that would silently change the result for every current caller, and the forwarded call shows the value reaching mPlaylistDb unchanged. A rename is the honest fix. I still need to confirm in the playlist table class that the flag really means "include hidden", and in the item table that queryNextItems reads its long as an item id and its boolean as a direction, because the new names depend on that.

The real risk sits with the callers. Anyone who passed true to queryPlaylists thinking it meant visible-only has probably been getting hidden playlists too. Likewise, anyone who fed an order value into queryNextItems has probably been getting the wrong neighbours. Those call sites need a look now, and any fix there is a separate behaviour change.

Since the compiled behaviour is unchanged, no test breaks. Where tests exist, they should pin down the meanings the new names promise. queryPlaylists(true) should return hidden playlists and queryPlaylists(false) should leave them out. queryNextItems with forward true and false should step the right way from a given previous item. removeItem and queryItem should match on the item's own id.